The two existence checks in RSSDatabaseHandler, for a feed link in the RSS table and in the top-news table, leave their query cursors open after use. Each call leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. The checks should release their cursors and keep returning the same answer.

Both existence methods run a rawQuery of the form SELECT 1 FROM the table WHERE KEY_RSS_LINK = ?, against TABLE_RSS in one and TABLE_TOP_NEWS_RSS in the other. Each computes `exists` from `cursor.getCount() > 0` and returns it without ever closing the cursor. These checks probably run before every insert or subscription, so the unclosed cursors pile up until the cursor is finalized, and Android logs a warning when that happens. The fix is to close the cursor right after `getCount()` has been read into `exists` and before the return, so the result does not change.

I could wrap the close in a try/finally, but nothing between the query and the count is likely to throw, so a plain close keeps these methods consistent with the rest of the class. Other methods in this handler that use cursors probably have the same leak and need a look. A test should check that both methods still return true for a stored link and false for a missing one.